The ads view no longer compiles against the current ad data model and slot-length interface. The fields of the ad data class have been renamed (banner id, VAST url, content url and type, tracking url, tracking-failure HTTP status), and the slot-length provider now exposes the current slot length through a getter function rather than a property. The view still uses the old names. Bring it in line so the module builds again and ad processing events keep carrying the same information under the new field names.

Right now createAdData in NskAdsView fills AdData from MonitoringParams using creativeId, vastTagUrl, url and mimeType. The onAdTrackingFailed callback copies that data with trackingUrl and errorCode, passing it as a named data argument to AdProcessingEvent.TrackingFailed. The midroll branch reads currentSlotLengthSec as a property on slotLengthInterface. All of these refer to names that the model and interface probably no longer declare, so the file fails to compile.

The fix is a mapping exercise and no behaviour changes. adCreativeBannerId goes to bannerId, vastUrl to vastUrl, creativeSrcUrl to contentUrl and creativeSrcType to contentType. In the tracking-failed copy, the tracking URL goes to adTrackingUrl and the error code to adTrackingFailedHttpStatus. The name adTrackingFailedHttpStatus implies the SDK's errorCode is an HTTP status. I should confirm that before relying on it downstream. I pass the event payload positionally because the TrackingFailed constructor parameter name may have changed too, and I need to check its signature. The slot length becomes a call to getCurrentSlotLengthSec(). The null fallback to 0L and the multiply by 1000 stay, so a missing interface still yields a duration of 0.

I also need to check other callers of AdData and TrackingFailed, and any other places that read the old fields. Event consumers such as analytics mapping probably need the same renames. A useful test checks that a tracking failure posts an event whose data holds the given URL, status, and current AdCounter values. A second test checks that the midroll duration is the slot seconds times 1000, and 0 when no slot-length interface is set.